TiemposColas still has awkward boolean comparisons (`!=true`, `==false`) and a raw Iterator with a cast when it walks queue keys. This code draws compiler warnings and is harder to read. Clean it up with no change in behaviour, as part of a wider tidy-up of the admin code.

Right now `get` tests `datos.containsKey(cola)!=true` and returns 999999 for unknown queues. `cargar` bails out with `fuente.exists()==false`. `crearDeNuevo` takes a raw Iterator from `colas.iteradorClaves()` and casts each element to String before putting it in `datos` with the alert time. That time falls back to 10 when `tiempoAlerta` is negative. I'll write the conditions as plain negations, which mean the same thing. Once `ColeccionRegistros.iteradorClaves` returns `Iterator<String>`, I can type the local as `Iterator<String>` and drop the cast. That removes the unchecked raw-type warning here and in that class.

None of this changes behaviour. The 999999 sentinel, the early return when the file is missing, and the fallback for a negative `tiempoAlerta` all stay as they are. The unchecked cast of the `HashMap` read in `cargar` is a separate matter and I leave it. Any other callers of `iteradorClaves` probably still use raw types and should be checked, though they will compile either way. Tests should pin down three things: 999999 for an unknown queue, a silent return from `cargar` when the file is absent, and `crearDeNuevo` filling every key with `tiempoAlerta`, or with 10 when it is negative.